Several cases in the dispatch switch of the s_2 Runnable read static fields into locals that are never used: JobInfoSchedulerService.s, e7.j_2.h and r8.e_2.J. These dead reads add noise, may trigger unneeded class initialization, and make the cases harder to follow. The cases should do only their real work, with behavior otherwise unchanged.

In the s_2 switch, cases 23, 24, 25 and 28 each begin by copying a static field into a local. Case 23 reads JobInfoSchedulerService.s into i before calling jobFinished with false. Cases 24 and 25 read e7.j_2.h into i before the u_2.d sentinel check and the synchronized block on the e7.r_2 target. Case 28 reads r8.e_2.J into a logger local before requireNonNull and target.d. None of these locals is referenced again in its case, so they are dead code. I drop them and keep the rest of each case exactly as it is.

The one real consequence is that reading a static field can force its owning class to initialize. So I still need to check whether anything depended on that side effect, for example a static initializer in e7.j_2 or r8.e_2 that registers or configures something. If those fields turn out to be unused everywhere else, they could probably go too, but that belongs with the other files being cleaned. A test should confirm that each case still behaves as before: the job finishes without rescheduling, a second provide still throws, the providers are still queued or resolved, and d is still called with argument.a and argument.b.